On the grid sheet, tapping a beat to move the downbeat there and the two-finger nudge by seconds do not work. Their actions call grid-editing entry points that don't exist. Both gestures should edit the tempo grid the way the other grid buttons do, with undo history.

The grid sheet's tap and nudge actions (TimelineEditAction kinds 1 and 2) call HistoryActions.addAnchorIfOrdered(history, grid, error, edit) and AnchorFactory.anchorAt(tempoMap, seconds). Nothing answers to those names, so both gestures fail. DorteZaEditor already does the work. applyGridEdit takes the same four arguments: it checks the edited map, pushes the previous grid onto history and sets the grid. shift(map, seconds) moves the knots' times by seconds and leaves their beats alone. I'll add two thin static forwarders on DorteZaEditor under the called names. That keeps one implementation instead of copying the logic into new classes, the same pattern as UndoStack.pushAndApply delegating to applyGridEdit.

The forwarders add no behaviour. Any edge case, such as an edit that fails the check, is whatever applyGridEdit and shift already do, and that still needs a look. A test should pin down two things. A tap edit passed to addAnchorIfOrdered must push onto history and update grid state exactly as applyGridEdit does. anchorAt must return the map with every time offset by seconds and the beats unchanged.